RenRen sharing sometimes tells the user it worked when it didn't. When the login or token-refresh reply comes back without a usable token, the app still reports success. When the picture to upload can't be prepared, the upload handler ends without telling the caller anything. One handler can also report a failure twice. Callers should get exactly one answer that matches what happened: success only when a token was really stored or the upload really went through, and failure otherwise.

Two of the handlers in RenRen, on HTTP_OK, call parseJson and then callback.success unconditionally. parseJson catches JSONException, prints it and returns nothing. So a 200 reply whose body has an error object instead of expires_in or access_token writes no account, yet the caller is told it succeeded. I'll make parseJson return true only after WeiboEditor.writeRaccount runs and false once the exception is caught. Both handlers will then call success or failure based on that result. This is simpler than a separate check on the reply. It also keeps "token stored" as the one thing that means success.

Outside its HTTP_OK branch, the upload handler only fails on HTTP_BAD. The HTTP_ERROR_IMG message, probably sent when the image can't be read or written, matches no branch, so the callback never fires. I'll route it to failure alongside HTTP_BAD, the same way Qzone's upload handler does. The other half of this is ShareUtils returning null when writing the image fails, instead of a broken file.

In the later handler there is already an else that calls failure, probably for anything that isn't HTTP_OK. It is followed by a separate HTTP_BAD check that calls failure again. On HTTP_BAD the caller hears about the failure twice, so I'll drop that trailing check.

Tests should pin down these cases. A 200 reply without access_token leads to failure and no stored account. An HTTP_ERROR_IMG message leads to a single failure. HTTP_BAD in that last handler triggers failure exactly once.